The public fields on the SDK's config models have vague names: the game currency icon exposes `data` and `type`, and a payment option exposes `method` and `options`. They should read as what they hold: `value` and `name` for the currency, `type` and `groups` for a payment option. Existing config.sdk files must keep parsing unchanged, so integrators need no config edits.

SdkConfig.parse reads the "gameCurrency" object into an IconInfo, putting its "data" string into `data` and its "type" string into `type`. It then walks the payment method array, copies each entry's "method" into `PaymentOption.method`, and builds the list of ScoinGroup objects from "options" into `options`. With the model fields renamed to `value`/`name` and `type`/`groups`, the parser has to assign to the new names. Otherwise it no longer matches the models.

I keep the JSON keys ("data", "type", "method", "options") exactly as they are and change only the Java side. That way existing config.sdk files and server output still work. Renaming the keys as well would break every deployed config. The cast of the amounts list to ArrayList<ScoinGroup> stays as it is. I leave the odd reuse of the name loginMethods for the payment array alone. Any screens or adapters that read these fields probably need the same rename, and that still needs a look. A test should parse a sample config and check that "data" lands in `value`, "type" in `name`, "method" in `type`, and that "options" fills `groups`.